In the Pichak screens and the payment-request list, library calls go through cryptic one- or two-letter method names such as `h`, `a1`, `u1` and `l`, so a reader cannot tell what they do. These calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In the inquiry result base fragment, the list setup builds a `MarginItemDecoration` with the vertical margin and hands it to the recycler view through `h`. `returnToPichakMenu` calls `a1` on `parentFragmentManager` with the `PichakFragment` class name and a flags value of 0, then replaces the container with a fresh `PichakFragment`. Nobody can read from those names what they do. In context, `h` attaches an item decoration and `a1` pops the back stack to a named entry. So I write `addItemDecoration` and `popBackStackImmediate(name, 0)`. I keep the arguments exactly as they are, including flags 0, which pops down to the menu entry but leaves the entry itself in place.

The same short names turn up elsewhere. `PichakRegisterFragment` has the same `a1` pop. `PaymentRequestListFragment` uses `h` for two different things: on the swipe layout it means `isRefreshing`, and on the recycler view it means `addItemDecoration`. It also uses `u1` for `scrollToPosition` and `l` for `addOnScrollListener`. Since one short name maps to different methods depending on the receiver, I have to resolve each call by its receiver's type and not by a blanket rename. Other files probably need the same look. The only thing to check afterwards is that everything compiles and behaves the same, in particular the back-stack unwind to the menu.